In HistoryBookmarkHandle, the two Glide-style bitmap callbacks that derive a tint colour from a book cover keep the scaled copy in a variable called `bitmap1`. The name says nothing about what it holds, and it sits next to `bitmap`, so it is easy to misread. Other files are getting the same cleanup of `intent1`, `i1`/`i2` and similar names. Rename it so the code says what it does, with no change in behaviour.

Each `onResourceReady` override in this class scales the incoming `bitmap` to 72×72 with filtering. It then reads the centre pixel, converts it to HSV and adjusts the value. One callback sets `hsv[2] = 0.5f`, and the other's comment says brightness is forced. The intermediate is called `bitmap1`, which suggests a second input rather than a derived, downscaled copy. Calling it `scaled` matches what `Bitmap.createScaledBitmap` returns and makes the centre-pixel read self-explanatory. I'm only renaming the local, not pulling the shared scale-and-sample logic into a helper. That would be a structural change, and this pass is limited to names, like the `intent1` → `intent` and `i2` → `which` renames elsewhere.

Both occurrences need the same rename, and every use inside each block has to switch: the `getPixel` call and the `getWidth()` and `getHeight()` arguments. The name is local to each override, so it can't collide with the `bitmap` parameter or anything outside. Behaviour is unchanged, so no new test is needed. If one exists, it could check that a solid-colour cover still yields the same hue with the fixed brightness.